When copyFile is asked to copy from a source that does not exist, it correctly refuses with a "复制文件失败：" message. However, it has already created or truncated the destination, so an existing file at the target path loses its contents. It also leaves a stream open. File reading has a similar problem: if skipping or reading fails partway, the input file stays open. A failed copy should leave the destination untouched, and both operations should always release their file handles.

In the copy branch, after resolving sourceFile and making the parent directories, the code opens a FileOutputStream on newFile first and only then the FileInputStream on sourceFile. Opening the output stream creates or empties the destination immediately. So when the source is missing, the input constructor throws, the catch rejects with "复制文件失败：" plus the message, and the destination is already empty. The output stream is also never closed, because the try/finally that closes both streams only begins after both are opened.

I'll open the source first and open the destination only after that succeeds, nesting a try/finally for each stream. A failure on the input side then never touches newFile, and each stream opened is closed even if the other side fails. I'm not simply moving both constructors inside one try, because the finally would then call close on a stream that may never have been assigned. Nesting keeps each close tied to a stream that really exists.

In the read path, fis.skip(chunkOffset) and the read loop run before the plain fis.close(). Any exception there leaks the handle. I'll move the skip and loop into a try with fis.close() in the finally, and keep the chunkSize clamping and break logic as they are.

The test should create f.txt with content "f" and call copyFile with fromPath 'none.txt' and path 'f.txt'. It should assert that the refusal starts with "复制文件失败：" and that f.txt still reads "f". The existing same-path refusal checks should still pass.